Forced deployments into an origin that already has clones can break the datastore manager. Beginning a deployment replaces the origin's existing VM set with the pending marker, so the known clones disappear from the origin. If removeVm drops the origin's entry meanwhile, ending the deployment trips an assertion. The clone lookup also asserts on VMs that were marked invalid for cloning. The manager should keep existing clones, tolerate a missing entry, and skip invalid VMs.

Right now beginDeployment puts a null value for vmOrigin into _vmOriginToVmRef whenever a deployment is registered. A null value means "pending". waitForDeployment blocks on it, and getFirstKeyFromUrlAndAgencyID treats it as a known origin. That is fine for a fresh origin. For a forced deployment where the origin already has a set of clones, though, the put overwrites that set with null, and every existing VM ref for the origin is lost. Using putIfAbsent keeps the placeholder for new origins and leaves an existing set alone.

Once the set is kept, endDeployment can no longer rely on the entry being there. It currently asserts containsKey before reading the set. The existing set may be emptied by removeVm, which probably drops the origin key along with the last VM, while the forced deployment is still running. So I drop the assertion and keep the existing branch that builds a new HashSet when the value is null. That branch now also covers the case where the key is missing. The comment needs rewriting to say this.

In the lookup around line 580, the loop asserts that each VM in the origin set has a _linkedCloneCount entry. VMs in _invalidForCloningVmRefs should not be candidates at all, so I skip them before the assertion. Whether such VMs can still lack a count is worth checking.

Tests should pin down three things. A forced begin/end on an origin with clones must keep the old VMs in the set. Removing every VM between begin and end must not assert. An invalid-for-cloning VM must never be returned.